The local gallery can't get at the device's media through the media helper. Today the helper only hands out a content resolver, while the gallery screen and its view model now depend on it directly. They need it to list the device's GIFs, still images and videos and keep those lists current, re-query on demand after media access is granted, and group items by folder. It must also delete a GIF, index the app's saved GIFs, save files into the shared media collections, and read a video's metadata and a thumbnail frame. Without this, the gallery can't load, refresh or delete anything.

Right now MediaStoreHelper holds a context, a MediaQueryHelper, an IO dispatcher and a StorageHelper, but its body only exposes contentResolver. LocalViewModel is moving from a repository with a localMediaSource to this helper directly. It calls ioDispatcher and deleteById on it, and LoadImagesCoroutine collects a List<MediaItem>. So the helper has to become the one place the gallery reads, watches and writes media through. The MediaQueryHelper.getVideos extension also has to return List<MediaItem> instead of List<VideoItem>, so that images and videos share one item type.

For the lists, I build each observer as a merge of two sources. One is mediaQueryHelper.observeQuery on the images or videos uri, which I expect re-runs the query on content changes; I still need to confirm how it behaves. The other is a shared refresh flow mapped to the same query. I choose a MutableSharedFlow with extraBufferCapacity of 1 over a StateFlow or a counter. A refresh then means "query again now" for whoever is collecting, and with no collector the emission is simply dropped rather than replayed stale into the next subscriber. GIFs and still images both watch IMAGES_URI and differ only in the action they run (GetGifImagesAction versus GetImagesAction). Videos reuse the getVideos extension. The public video observer is named getVideos though it returns a Flow, and the video grouping entry is called toOpenableList. Both names are unclear but callers probably already use them, so I keep them as thin wrappers.

Grouping gets one function, getBuckets, and the image and video variants just delegate to it. Items whose bucketId is null are skipped. Each bucket appears once, in the order of its first item. A bucket with no display name falls back to the name of its file's parent folder, or an empty string when there is no parent. LocalViewModel.filterByItemAt now matches on group.id, so the grouping types have to line up with that. I also add a small OpenableData holder for a uri's name and length.

Deletion delegates to DeleteImageAction. The doc notes that media owned by other apps throws a SecurityException, and on Android 10 and later a RecoverableSecurityException carrying the user's confirmation, which the view model's pending-deletion flow relies on. scanGifImages runs ImageScanner on the IO dispatcher. collectGifPaths walks folders recursively, treats a null listFiles as empty, and matches ".gif" case-insensitively. copyToDirAndScan throws an IOException when the target folder can't be made, copies with FileCopier, hands the copy to MediaScannerConnection and returns a file uri. On Q and later, insertIntoMediaStore inserts a pending entry with its display name, mime type and relative path, writes the content, and then clears IS_PENDING. If the insert returns null or no output stream opens, it throws. If writing fails, it deletes the half-made entry and rethrows, so no empty pending row is left behind.

Video metadata and thumbnails go through MetadataLoader and VideoFrameLoader, which take the helper and a uri and return null on failure. MediaSourceTask opens a MediaMetadataRetriever from the helper's context and releases it when the source can't be set. Whether the loaders release the retriever on success still needs a look.

Tests should pin down the following. getBuckets keeps first-seen order, drops null bucket ids and uses the folder-name fallback. collectGifPaths finds nested and upper-case ".GIF" files and ignores others. A refresh while a list is collected causes a second emission from the same query. insertIntoMediaStore removes the entry when the write throws, and leaves it non-pending on success.